The roaming doc list keeps reacting to roaming-doc events (CRUD, refresh-first, refresh-all) after its page closes. Reopening the page can stack up handlers that refresh a list that is gone. Closing the page should stop these listeners, like the other event receivers in the app.

Right now `regist()` hooks the three listeners up through `BackgroundExecutor2.addListener`. Everything else I'm wiring uses `register(EventType, Task)`: `EventHandler`, `HomeEventListener` and `StarListAdapter`; `HomeEventListener` and `StarListAdapter` are torn down with `unregister(EventType)`, and so is this list in `RoamingRecordActivity.onDestroy`, which unregisters exactly these three types. Listeners added through `addListener` are probably kept somewhere that `unregister` doesn't clear. The activity's cleanup would then do nothing, and the registrar's listeners would outlive the page. Switching `regist()` to `register` puts the three listeners under the same per-type bookkeeping the activity already releases. That is simpler than adding a separate remove path just for this registrar.

I still need to check how `register` handles a type that already has a task. It may replace it or it may append. The doc comment says `regist()` should run once per registrar, and either behaviour affects whether two registrars can coexist. Any other callers of `addListener` for these event types also need a look. A test should pin down two things: after `regist()` and the three `unregister` calls, posting each event no longer reaches the listeners; and opening the page twice doesn't deliver each event twice.